The notification history screen routes item clicks through a separate wrapper object that hands the activity to the adapter, so it is hard to see what a tap does. Item clicks should call the screen's own click handling directly, matching the other screens.

Right now NotificationHistory builds its NotificationAdapter with a ListenerBridge wrapped around the activity. So a tap on a notification goes through the bridge before it reaches the real handling, and anyone reading the setup has to open another class to learn where the click lands. Other screens are being moved from router and callback classes (ActivityClickRouter, DelegatingCallback, FlowClickRouter and others) to inline lambdas that call a named handler. I want this screen to work the same way. I'll pass a lambda that forwards the bean to handleNotificationClick(this, bean), then drop the ListenerBridge import.

I still need to confirm that handleNotificationClick does exactly what the bridge's callback did. It should probably be a static helper that takes the activity and the NotificationModel bean. I also need to check that the adapter's listener type is a single-method interface, or the lambda won't compile. Whether ListenerBridge has other users, and can be deleted, still needs a look. A test should tap a notification item and assert the same redirection as before.